Coroutine and lambda bodies across the code return the unit value through the opaque alias `o_2.a` from package `C3`, and null checks go through `R3.i_2.e`. This makes the code hard to read and review. They should use the standard Kotlin `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with behaviour unchanged.

In ScrollToCenterCollector, both branches call `state.c(priority, scrollBlock, continuation)`. If the result is `a_2.COROUTINE_SUSPENDED`, they pass it through so the caller suspends. Otherwise they return `o_2.a`. The name is unclear. Its use as the "done" value next to the suspension marker suggests it plays the role of Kotlin's Unit. Other files use it the same way, and they also use `R3.i_2.e(value, name)` where a parameter null check belongs. I am replacing the import `C3.o_2` with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The comment is updated to name it.

This only works if `o_2.a` really is the Unit singleton and `i_2.e` really behaves like `checkNotNullParameter`. I still need to confirm both. Any caller that compares results by identity to `o_2.a` would otherwise break.

The other users need the same replacement: click handlers, effects, dialog callbacks, and list content. Note that `DeleteToastEffect` and `SplashEffect` also pass the value into `o(...)`. I am keeping the suspension check exactly as it is. A test should confirm that a suspended scroll still returns the marker and that a completed scroll returns `Unit.INSTANCE`.